The shared bill helpers and the bill bean have been reshaped. The status-to-color lookup, the strike-through helper, the bean's enabled flag and the item's status color now have a different form. The bill list holder and the bill item adapter still call them the old way, so the bill list module no longer builds. The screens should compile again and look and behave exactly as before. That means the same status colors, the same struck-through original amount, and the same checkbox state on every bind.

Today `BillItemHolder` resolves its status color through `StatusColor.colorRes(status, overdueDay)`. It strikes through the original amount with a free `setStrikeThrough(repayAmountView, true)` call and reads `bills.isEnabled` as a property. `BillItemAdapter` reads `item.statusColor` the same way. The core module now offers a top-level `colorOf(status, overdueDay)` and a `View.setStrikeThrough` extension. The bean's enabled check and status color are now functions, probably because they are computed from other fields rather than stored. I could add shims that bring back the old names. That would leave two spellings of the same thing, so I will move the callers to the new forms directly. The holder switches its import and calls `colorOf`, `repayAmountView.setStrikeThrough(true)` and `bills.isEnabled()`. The adapter calls `item.getStatusColor()` in both status branches. Other callers of these helpers elsewhere in the project still need a check.

This has to be a pure rename with no change in behavior. Holders are recycled, so the bind must still set `checkBox.isEnabled` and `isChecked` from the data every time. The callback must still fire on every bind with `checkedState`. The coupon branch must still apply the strike-through when it shows the original amount. A test should check that `colorOf` returns the same color resource that the old lookup did for each status and overdue-day case. It should also check that a recycled row picks up the enabled and checked state of its new item.